The milestones view model stops compiling after the shared utilities turned several getter functions into properties. These are the weekend check, the Church Online check and the logged-in user. A `when` over a Boolean also lacks an `else` branch. The milestones screen should build again and keep working as it did before.

MilestonesViewModel calls `DateUtil.isWeekend()`, `ChurchOnlineUtils.isChurchOnline()` and `AccountUtil.getLoggedInUser()` as methods. In the related fragments these same members are now read as properties (`isChurchOnline`, `loggedInUser`), so the calls here probably no longer resolve. I will switch each one to property access. `isWeekend` and `isChurchOnline` keep their logic, and `willCheckInToChurchOnline` still short-circuits first. `checkCampus` keeps the same null handling: a missing user or a null `hasPreferredCampus` still goes to `startCampus()`.

The `when (isChanged)` statement only handles `true`. With a stricter compiler, a non-exhaustive `when` on a Boolean is probably flagged. An `if` would work, but adding an empty `else -> {}` is the smallest edit and keeps the current shape. The false case still does nothing. I should grep for any remaining call sites of the old getters. A test should confirm that `checkCampus` routes a null user to the campus step and that `startLocating` runs only when `isChanged` is true.